The top app bar's layout callback is still routed through the `layoutlambdas` size-lambda class, apart from the app's shared callback dispatcher in `app.callbacks`. It should go through that shared dispatcher, so the app bar's callbacks are kept in one place. The bar's sizing and placement against its scroll state must not change.

The app bar's modifier starts from the default-shadow modifier. It applies `androidx.compose.foundation.layout.c_2.c` with `density.Q(appBarState.scrollState.maxValue())`, then wraps the result with `androidx.compose.ui.layout.a_2.b`. That wrapper is given `new SizeLambdas(17, appBarState)`, whose kind 17 probably measures or places the bar against the scroll state. I want that same callback to come from `app.callbacks.ComposableLambda` instead. That class already dispatches on a kind number with captured arguments, so a separate wrapper class isn't needed. It is also the class other callbacks in this area are moving to.

The risk is the dispatch itself. Kind 17 in `ComposableLambda` has to do exactly what kind 17 did in `SizeLambdas`, with the same `AppBarState` captured and the same argument types. The constructor shape also has to match. I still need to check that `ComposableLambda` handles kind 17 that way. I also need to check whether anything else here still uses `SizeLambdas`, before I swap the import; `SlotLambdas` stays. A test should confirm that the app bar still takes the same size and position as the scroll state moves, including at zero scroll and at the maximum value.